On the save-and-share screen, failures go unreported or crash the app. When saving the card fails with a file or I/O error, the user gets no feedback and is left thinking the card was saved. When sharing, if the media store refuses to store either card image, the app crashes instead of telling the user. Also, the delayed rating dialog can be built a second time when one already exists, stacking duplicate dialogs. The user should see a short message when saving or sharing fails, and at most one rating dialog should ever appear.

In the save routine, both the FileNotFoundException and IOException catches only print the stack trace. From the user's side the tap did nothing, with no hint that the card wasn't written. I'll add a short "Could not save the card" toast in each catch. Merging them into a single IOException catch would be tidier, but keeping the two branches separate keeps this change small.

The share path is the actual crash. It passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is missing or access is refused. Uri.parse then throws on null and the activity dies. So I'll keep the front and back results as Strings. If either is null, I show "Could not share the card" and return before building the ArrayList of Uris or the ACTION_SEND_MULTIPLE intent. Only after that check do I parse them. One edge case: if the front insert works and the back fails, the front image stays in the media store. I'm accepting that for now and only avoiding the crash. I could wrap the whole thing in a try/catch for NullPointerException instead, but an explicit null check says what the real failure is.

The rating dialog is built inside a Runnable posted through Handler.postDelayed. If that code runs more than once, it overwrites rateDialog and stacks a second window. Returning early when rateDialog is already non-null prevents that. Whatever later dismisses the dialog or resets the field still needs a look so the dialog can reopen when that is intended. To test: make insertImage return null and check that a toast appears with no crash and no share intent. Force an IOException on save and check for the toast. Trigger the rating runnable twice and check that only one dialog exists.